The screen test for a stop's arrival times no longer matches how the app behaves once the user comes back to the screen. It expects a "載入中" label during the next refresh, and it checks the timer at an exact refresh boundary, so it is fragile. The test should instead confirm that refreshing resumes and that a failed refresh marks the stop as "連線逾時".

Right now the test resumes the activity, idles the main looper for 20 seconds, asserts that the tag reads "載入中", then waits for "5分" again. That middle assertion describes a transient state the screen probably no longer shows, or shows only briefly. Idling exactly 20 seconds also probably lands right on the refresh period, so whether the timer has fired depends on boundary handling. I'll idle 21 seconds here, and in the favourites test that waits for a timer refresh to pick up a newly inserted favourite, so both clearly cross one period.

A more useful check after resume is the failure path. Before idling, I'll point the "jie.http.base" system property at an unreachable local port. Then I'll wait for the first row's tag to become "連線逾時". That proves the timer really restarted after resume and that a failed fetch is shown to the user. The catch is cleanup. The later steps, the menu click and the favourite DAO check, probably still need working data. So I'll reset the property straight away from JieStubDataServer.start(). This is simpler than scripting the stub to fail, and it stays within this file.